Services started during one test keep running after that test ends. An example is the audio player service, along with its timers and media player. They leak into later tests and make them flaky or order-dependent. After each test, whatever services the app started should be stopped, the way process death would stop them.

Right now JobTest's @Before sets up the base URLs and builds a fresh Driver. Nothing runs after a test, so any Service the Driver created stays alive. Its timers can still fire and its players can still hold state into the next test. The static fields of PlayerService, such as mediaPlayer, prepared, currentItem, currentIndex and seriesList, would also carry over. I'll add an @After in JobTest that asks the driver to stop its services. The Driver owns the services map, so the logic belongs there, in a stopServices method. It calls onDestroy on each service, notes any RuntimeException rather than failing, and then clears the map. The teardown stays in the shared base class so every test gets it.

Stopping services isn't enough on its own. The runner's static-reset list needs the PlayerService statics as well. The reset currently only clears Maps and nulls everything else. It has to learn to clear Collections, set booleans to false and zero other primitives, since nulling a primitive field fails. A test should confirm that a later test starts with no player state left from an earlier one.